The per-message reply timeout in the device settings screen misbehaves. The handler's timeout check never learns which message it is guarding, and a retry count carries over from earlier rounds. So a new round can fail or retry wrongly. Each round should time out and retry on its own.

When a message goes out, the code builds a Message with what = 100 and obj = uuid, then ignores it and calls sendEmptyMessageDelayed(100, 3 * 1000). The delayed callback in case 100 therefore gets a null obj and probably cannot match the timeout to the message it was meant for. I want to post the prepared message itself with sendMessageDelayed, so the uuid reaches the handler. I prefer this to dropping the obtained Message, since the code clearly meant to carry the uuid.

The round-start method already clears isReceiveSucc so that case 100 only looks at replies from this round. The count field needs the same reset, or retries used up in an earlier round cut the next one short. I still need to check how case 100 uses count and obj. A test should start two rounds in a row and confirm the second gets its full retry budget and that the timeout message carries the uuid.